The asset-reading helper in Utility builds its result in a local with an unclear name, UitString, and appends each chunk through a pointless char-array round trip. Tidy this so the method reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The method opens an asset through assetManager and wraps it in an InputStreamReader and a BufferedReader. It reads into a char buffer in a loop and makes a String from the buffer each pass. Because the buffer keeps stale characters past len, it trims that string to len before appending. At the end it swaps "%@" for "%s" so the result can serve as a String.format pattern. The accumulator is called UitString, which is an unclear name and breaks Java's lower-camel convention, so I am renaming it to content. The append does new String(temp.toCharArray()), which only copies a String that is already immutable. Appending temp directly gives the same characters.

I am keeping this a pure cleanup. A StringBuilder or moving the close into finally would be nicer, but that goes beyond the aim, so I am leaving the loop, the exception handling and the replaceAll as they are. Nothing outside the method refers to the local, so no other code needs to change. A test should read an asset whose text is longer than the buffer and contains "%@". It should check that the returned string matches the file with every "%@" turned into "%s".